The ad code and the main page's background task each record "the page whose action bar was just shown" in a different static slot. Code that reads the shared page reference probably misses updates made from the ad paths. All of these places should update one common reference, and the ad code should keep building against the main page's loading flag under its current name.

Right now the banner eligibility check reads `main.loadingContent` and returns false when the page is null, not loading, or the player is active. There are two ad callbacks that hide `page.bottomView` and show the support action bar. Both store the page in `ActionBarHolder.currentPage`. `MainPageTask2` does the same thing but writes `ActionBarHolder.context`. So the two paths disagree on where the current page lives. That is probably why a reader of one slot sees a stale or null page after the other path runs. I'm pointing all three writers at `StreamPatchUtils.context`, so there is a single owner. Keeping `ActionBarHolder` and mirroring writes into both fields would leave the split in place. `MainPage` exposes the loading flag as `isLoadingContent`, and the eligibility check needs to use that name.

The null guards on `page` and `bottomView` stay as they are. So does the cast of the callback to `BannerAdController`. I still need to check every reader of the old holder fields and move them over. A test should confirm that after each callback path the shared context is the page. It should also confirm that the eligibility check still returns false when the page is not loading or the player is active.